MonthlyBarChartDrawer, the monthly income/expense bar chart in the cash (kasa) screens, does not line up with the drawing scope type that the rest of the project's canvas code uses. Its receiver cast and its rounded-rectangle helper calls are typed against Compose's DrawScope, while the helpers it relies on live elsewhere, so the class will not build. It needs to compile against the same scope type as the other chart drawers, with the drawn output unchanged.

Right now invoke casts its receiver to DrawScope and then calls members on it: b() for the size, W() to turn dp into pixels, and e0() to reach the native canvas. It draws each bar through a static DrawScope.H(scope, color, offset, size, cornerRadius, null, 240) call. That seven-argument form, with a trailing mask value, is probably a defaults helper that the public DrawScope interface does not have. The short member names are probably not on that interface either. So the import resolves, but the calls against it probably do not. The rest of the file already works with the project's own types (e0.f_2, P1.K_2, Q4.F_2, f0.e_2). The scope type that carries these members is h0.d_2, whose purpose is otherwise unclear from its name. I will retype the receiver and the two H calls to h0.d_2 and drop the DrawScope import. I will not try to map each call onto DrawScope's named methods, because that would rewrite the drawing logic instead of just fixing its types.

RevenueChartDrawer has the same problem with its M0, K0 and w0 calls, so it needs the same treatment. Other files in the package also still import types that do not resolve and need a look. The null check on "$this$Canvas" and the height guards stay as they are; for example, an expense bar is drawn only when expenseHeight > 0.0f. A test should pass a stub scope and check that a bar is skipped when its height is zero. It should also check that the corner radius comes from W(3).